The callback that receives the fetched Weex bundle names its parameter with a single letter, `s`. Readers have to trace the code to learn that it holds the downloaded bundle content. The parameter should have a descriptive name that says what it holds. The rendering behaviour must not change.

In the `Action<String>` passed to `CacheManager.getInstance().featchContent(weexUrl, ...)`, the `action(final String s)` callback records the end time and logs the URL. It then checks `TextUtils.isEmpty(s)`. If the string is empty, it falls back to `mWeexPageFragment.startRenderWXByUrl(weexUrl, weexUrl)`. Otherwise it builds an options map with `bundleUrl` and calls `startRender(s, options, null)`. The name `s` hides the fact that this is the bundle content, and the same style of one-letter parameters appears elsewhere, such as `i` in an editor action listener and `o` in a conversation upsert. So this is part of a wider naming cleanup.

I'll rename the parameter to `content` and update its uses: the emptiness check and the `startRender` argument. The log lines between them also need a look for any other reference to `s` that would break the build. This is a pure rename, so the only thing to confirm is that behaviour is unchanged. Empty content still renders by URL, and non-empty content still renders inline with the same options.